On the search screen, pressing Enter on a hardware or soft keyboard can run the same search twice, once on key down and once on key up, because the editor action handler never consumes the event. A single press should start exactly one search.

Right now the editor action listener on inputView calls beginSearch whenever the action id is IME_ACTION_SEARCH or the key event's keyCode is 66. It then returns false every time. When Enter comes in as a KeyEvent, the listener is probably called for both ACTION_DOWN and ACTION_UP, and both match keyCode 66, so beginSearch runs twice. Returning false also leaves the event unconsumed, so the default editor handling still runs afterwards.

I'll keep the existing match condition but also require either no key event or an ACTION_DOWN event, and I'll return that same result. A handled search is then consumed, and anything else still falls through to default handling. Plain IME_ACTION_SEARCH with a null keyEvent still triggers the search. I'm not trying to debounce in beginSearch, because the duplicate comes from the event stream, not from the search itself. A test should send an Enter key down plus key up and expect exactly one beginSearch call with the current text.